The classes that implement BlockTransform do not agree on what their single operation is called. BitslicePermutation2 names it permute and SerpentSbox names it apply, and other implementations probably differ too. Callers cannot use these circuits interchangeably through one uniform name. All implementations should expose the same method name, and the class documentation should refer to it consistently.

BitslicePermutation2 overrides a method called permute(byte[] input, byte[] output). It runs a long straight-line boolean circuit over CipherState words and ignores both arrays. SerpentSbox does the same kind of work under the name apply. Both carry @Override, so the name comes from BlockTransform. The interface method is being renamed to transform, so each implementation has to follow or it will no longer compile. Keeping the old names alongside as delegating aliases would only keep the inconsistency, so I'm renaming outright. The body stays as it is, since its statement order is part of the result and must not shift.

The comments also name the method: the file header, the javadoc on the state field, and the constructor's note about the NullPointerException. Those need to say transform as well, or they will point to a method that no longer exists. The same applies to SerpentSbox and probably to other implementers and callers elsewhere; I still need to check those call sites. A test should call transform through a BlockTransform reference and confirm the state words end up exactly as they did under the old name. It should also confirm that null arrays are still accepted.